The payment client code is hard to read and review. It compares the SDK level against a bare number, passes a bare integer as the service binding flag, keeps throwaway local variables that are assigned and never used, and creates a temporary variable only to pass it on the next line. Anyone maintaining the purchase flow has to decode these by hand. I want this file tidied so that its intent is obvious, with no change at all to how receivers are registered, how the billing service is bound, or how purchases are queried and reported.

Right now `PaymentClient` reads `Build.VERSION.SDK_INT` into a local `sdk` and tests `sdk >= 33` before choosing the `VibrationCompat.registerReceiver` path for the purchase receiver. When it binds the billing service it calls `bindService` with the literal flag `1`. In the product query method each failure branch (service disconnected, empty product type, and executor timeout) ends with `K0 k0 = M0.c;`, a local that nothing reads. In the purchase loop, a `BillingTimeoutTask` is stored in a local `runnable` and then handed straight to `activity.runOnUiThread`.

None of these are functional bugs. They make the code harder to follow. A reader has to know that 33 is the Tiramisu API level and that flag 1 means auto-create, and the dead `k0` locals look as if they matter. The imports of `K0` and `M0` exist only for those dead lines.

My plan is to use the platform's named constants: `Build.VERSION_CODES.TIRAMISU` in the version check and `Context.BIND_AUTO_CREATE` in the bind call. I'll read `SDK_INT` inline and drop the `sdk` local, since it is used only once. Those constants have the same values as the literals (TIRAMISU is 33 and BIND_AUTO_CREATE is 1), so both the comparison and the binding behave exactly as before. I'm not adding a helper for the version check because it appears once here, and a wrapper would hide rather than clarify. For the runnable, passing `new BillingTimeoutTask(this, purchase, 7, false)` directly to `runOnUiThread` keeps the same construction arguments and the same `continue` afterward.

Removing the `K0 k0 = M0.c;` lines and the two imports is the only part that needs care. Reading a static field can trigger class initialization, so I still need to check whether `M0` has a static initializer with side effects the query path relies on. Probably it doesn't, since the value is discarded. Each branch still assigns `result`, logs the failure through `logger.logFailure` (or `client.logger.logFailure` on the timeout path), and falls through to `purchaseListener.onPurchasesQueried`. After the edit I also want to confirm that `n_2`, `t0_2` and `w0_2` remain imported and used, and that nothing else in the file refers to `K0` or `M0`.

Tests should show that nothing changed. On API 33 and above the receiver still goes through the `VibrationCompat.registerReceiver` branch, and below 33 it uses the other branch. `bindService` still receives the auto-create flag. Each of the three query failure paths still reports its result and the empty list to `onPurchasesQueried`. Purchases that are already acknowledged, or have `purchaseState` 4, still post a `BillingTimeoutTask` to the UI thread and are skipped.